The book detail screen watches its view model for a refresh-state flag and a pending-action flag, but the view model exposes neither. The screen cannot track when bulk chapter downloads finish or when an action is pending. Both should be observable under the names the screen uses.

BookDetailViewModel holds several loading flags as MutableLiveData. One of them, finishLoading, is the second loading flag that BulkOrderTask clears once every chapter is downloaded. The detail screen observes this same signal under a different name, refreshState, and it also expects a pendingAction flag that does not exist yet. Adding refreshState as a second, separate LiveData would split the state: BulkOrderTask would clear one object while the screen listened to the other. So I make refreshState point to the same object as finishLoading. Both names then read and write one value, and BulkOrderTask does not need to change. This matches what ReaderViewModel2 does, where markVisibility is an alias of chapterIndexLiveData.

pendingAction is truly new state, so it gets its own MutableLiveData with no initial value. The screen should treat a null value as "not pending". Whatever code posts to pendingAction still needs a look. A test should check that refreshState and finishLoading are the same instance. It should also check that when BulkOrderTask clears finishLoading, observers of refreshState are notified.